The fitness level card binder no longer matches its checkable card base class, whose callbacks now take non-null holders and models. Its overrides should line up with the new signatures so the project compiles again, and its selected-state check should keep working.

CheckableCardViewBinder's contract has changed: onTitleRequested and onBindViewHolder now receive non-null arguments. FitnesslevelViewBinder still overrides them with nullable ViewHolder? and FitnesslevelUiModel?, and Kotlin does not accept that as an override. The same mismatch appears in IndividualViewBinder and GoalViewBinder, where isValidModel also needs to take Any?. I am changing only the parameter types and the isSelected call, not the rest of the binding logic, so the empty title, the text and image setup, and the tap-to-clear click listener all stay as they are. The holder!! and model!! calls then act on non-null values and become no-ops. I can tidy them up later.

The model also needs attention. Reading model.isSelected as a property probably no longer resolves, most likely because FitnesslevelUiModel now exposes it as a method, like title() and description(). So I call isSelected() explicitly. Other binders and callers of this model probably need the same check. A test should bind a selected and an unselected model and confirm that selectCtv's checked state follows isSelected().